The message tab's header has no working way into the IM chat list. Tapping the header's entrance does nothing, so a user on the 消息 tab cannot reach their conversations from the homepage. Tests currently get around this by calling the IM service directly instead of clicking through the UI. Tapping the header's IM entrance should open the conversation list page. A test should then be able to click the entrance and see the session list activity start, with no toast shown.

MessageMainFragment currently returns a single pairing from its item factory method: R.id.notice_list bound to a NoticeMultiFragment. The header sits above that list, and HeaderSpacer pushes the list below it once the header is laid out. Nothing is bound to the header's R.id.im_entrance view, so nothing reacts to a tap on it. That is the gap: the header is meant to be the entrance to IM, but no click listener is attached to it.

The smallest fix that fits this pattern is a second pairing in the same listOf, mapping R.id.im_entrance to a small anonymous BasePresenter. In its getPriority(Countable) callback it sets a click listener on hostView that calls IMServiceProxy.instance.startConversationListPage with the clicked view's context and an empty HashMap. A full fragment would be too heavy for one click handler. Wiring the listener by hand in the fragment would go around the ViewItem binding the notice list already uses. I pass an empty map rather than null because I am not sure the IM side accepts null parameters. This needs new imports for Countable, IMServiceProxy and HashMap. I should check that im_entrance exists in the header layout and that the presenter's hostView is the entrance view by the time getPriority runs.

The SingleChatTest flow should stop calling startConversationListPage(home, null) directly, and it can drop its IMServiceProxy import. It should instead switch to the 消息 tab and perform a click on R.id.im_entrance from the message module's R. It should assert that the next started activity is SessionListActivity and that no toast appeared. That pins the real UI path rather than the service call alone.